The avatar download callback still reaches the chooser screen and the game state through old names. It asks the avatar chooser for its loading dialog and avatar name under outdated accessor names, and it reloads the player's avatar through the old game holder field and reload call. Other avatar screens now use the current names, so this callback is out of step with them and probably no longer builds. It should use the current names and keep its behaviour the same: close the dialog, copy the profile image, refresh the avatar when one exists, and complete tutorial step 1.

When the download succeeds, this callback re-enables back navigation. It then opens the profile image for the chosen avatar from the assets and copies it into the external cache folder; an IOException there is caught. If the game holder has a game instance, it reloads that instance's avatar with GameDataManager.INSTANCE.loginCallback. It always completes tutorial step 1 and then dismisses the chooser's loading dialog, swallowing any exception. The failure path also dismisses the dialog. All of this goes through getLoadingDialog, getAvatarName, GameHolder.instance.game and loadAvatar. The related listener, command handler and avatar view already use loadingDialogOf, outfitProtocolOf, GameHolder.instance.map and mAvatar.setAnimation, so this file is the one still using the old names.

I keep this as a rename and change no logic. The callback switches to loadingDialogOf and avatarNameOf, and it reads GameHolder.instance.map in both the null check and the avatar reload. The reload calls setAnimation with the same arguments as before: loginCallback, true, false, false, null. I do not add a wrapper that keeps the old names alive, because the other callers have already moved and two names for the same thing would only cause confusion. The null guard stays as it is, so a missing map still skips the reload. Tutorial step 1 still completes even when the copy fails, and both dismiss calls stay inside their try blocks.

I still need to search the rest of the project for remaining uses of getLoadingDialog, getAvatarName and GameHolder.instance.game. A test should check four things: with a null map the avatar is not refreshed, with a map present setAnimation receives those exact arguments, the dialog is dismissed, and step 1 completes.